The image viewer's callback that receives the list of posts for the viewer treats every element as the old author-info type. The list it receives now carries a different post item type, so the callback no longer matches what it is given and probably fails with a cast error when the list arrives. The viewer should again build its per-post lookup and its set of deleted posts from the list it actually receives.

In the default branch of the adapter's invoke, the callback takes the incoming List, a Continuation and the ImageViewerViewModel. It builds a LinkedHashMap keyed by PostUid, made from each element's getChatId() and getPostNo(), and stores it in imageViewerViewModel.authorInfoByPost. Then it filters the elements whose isDeleted() is true, maps them to PostUid and turns them into a set. Every step casts elements to PostAuthorInfo. The producer now emits ImagePostItem, so those casts no longer hold. The fix is to cast to ImagePostItem everywhere in this branch. That type exposes the same getChatId, getPostNo and isDeleted accessors, so the map and set logic stays exactly the same. I am keeping the authorInfoByPost field and the local authorInfo names as they are. Renaming them would spread the change further than this fix needs.

The field type of authorInfoByPost on the view model probably has to become a map to ImagePostItem as well. Any reader of that map also needs a look so it no longer casts values to the old type. Duplicate PostUid keys behave as before: the later entry wins in the map, and the deleted-key set collapses repeats. A test should send a list of ImagePostItem values, including a deleted one and a duplicate chat/post pair. It should check the map's keys and values and the resulting set of deleted PostUids, and confirm that no cast error occurs.